StorageMountInfo's comparison, hashing, field annotations and validate() rely on helpers whose names (c_2, a, d, e_2) and one-letter methods (o, j, e, i, g, f, u) say nothing about what they do. A reader cannot tell which call compares booleans, strings or longs, or what a hasher method appends. This makes the struct hard to review and easy to break. The wanted outcome is the same behaviour written against the standard Thrift and commons-lang helpers under their usual names, with field numbers unchanged. The other recording structs should be brought over the same way.

StorageMountInfo has two nullable strings, storageNodeId and mountPoint, and two longs, totalSpace and freeSpace. Each long has a slot in isSetFlags. compareTo walks the fields in order. For each field it compares presence first, using c_2.o on booleans, and then the value if the field is present: c_2.j for the strings and c_2.e for the longs. hashCode builds an `a`, feeds presence flags through i, objects through g and longs through f, and returns u(). The fields carry @e_2 annotations with an id and, for the longs, an isSetIndex. validate() declares `d`. None of these names says what it does. Reviewing the ordering logic means remembering that o is the boolean compare and e is the long one.

The fix is to express the same calls through the usual library names. Comparisons become TBaseHelper.compareTo, hashing becomes HashCodeBuilder with append and toHashCode, the annotation becomes FieldId, and validate declares org.apache.thrift.TException.

I could instead wrap the old helpers in readable local methods. That would leave two layers to keep in sync and help no one reading the sibling structs. DvrItem, ConflictGroup, RecordingInstructionResult and ActiveNotificationsResult all use the same helpers and get the same switch, so every struct in the package reads alike.

Moving to one overloaded compareTo means the argument types now choose which comparison runs. I need to check each call site:
- isSetFlags[...] and the isStorageNodeIdSet()/isMountPointSet() results are boolean, so they should pick the boolean overload.
- totalSpace and freeSpace are long and should pick the long overload.
- The two strings should land on a String or Comparable overload, not one that compares by identity or by hash.

I need to confirm those overloads exist in the TBaseHelper version on the classpath. The same goes for the int and List cases in the sibling structs. On the hashing side, append(boolean), append(Object) and append(long) have to match i, g and f one for one. I also need to look at whether HashCodeBuilder's default seed and multiplier produce the same values as before. If they differ, any place that stores or compares hash codes across runs would notice. Equal objects will still hash equally, because the hashing sequence and the fields it covers stay the same.

The annotation ids 1 through 4 and the isSetIndex values TOTAL_SPACE_INDEX and FREE_SPACE_INDEX must stay exactly as they are. The comment above the fields says the serialization code reads these numbers and that renumbering breaks peers. So only the annotation's name changes, and the serialization code reading it probably needs to recognise FieldId. The exception type of validate() changes too. Any caller catching `d` around a validate call will need updating. RecordingInstructionResult already imported a TException from the whisperplay package, so I should check which TException its callers expect. Besides the files already in hand, other structs in the package probably use the same helpers and should be converted together, so that no struct still depends on the old names.

A test should check that compareTo still orders the same way. An unset string sorts against a set one as before. Two set strings compare lexically. A long whose flag is unset is ordered by the flag alone, without looking at its value. Equal instances should give equal hashCode values. A reflection check should read FieldId on each of the four fields and assert ids 1 through 4, with the isSetIndex values on the two longs matching their constants.